The Robolectric tests across several modules, including the live-room fun-call list screen test, still start their fake backend through the old IDL test server and stop it by calling it directly. Every test should instead use the shared app-level fake server and one common teardown helper, so that a server is started and released the same way everywhere and no leftover state can leak from one test into the next.

Today LiveRoomOperationMainFunCallListActivityTest keeps an IdlTestServer field, fills it with IdlTestServer.start() in setup, and calls server.stop() in teardown. This happens after the screen, the room activity and the LiveFunModePresenter are torn down, and before the LiveRoomSeatManager and LivePlayerHelper live ids are reset. I am switching the field type and the start call to AppServer, and sending the stop through LoggedInHome.stop(server). That helper lives in com.zentezo.heiye.home.ui.activity, so this live-business test needs a new import for it. I am not keeping a per-test server.stop() call, because the point is one shared shutdown path. If each test owned its own stop logic, any extra cleanup the helper does, probably something beyond closing the socket, would have to be copied into every test.

The order of the teardown stays the same. Activities and the presenter are destroyed first, then the server is stopped, then the seat manager and player helper are cleared. I keep it that way so nothing is still talking to the server when it goes away. The same swap is needed in the other test classes that use the old server: home search, message search, the feed card and sing view models, the round-singing provider, the turntable screen and the login find-account test. I also need to check that each of them imports the helper. What these tests should show is that they still pass against the new server, and that a test run after another one finds no request or state left over from the earlier test.